The barcode dialog can only show the member's own code, or the default card's code when the shop has default cards. The card manager's per-card barcode icon needs the dialog to show that specific card's code. Some callers also need the dialog to stay open when the user taps outside it or presses back.

Right now `BarcodeDialog` picks its code from only two places. It uses the default card's code when it has one, and otherwise falls back to the `com.login.member.barcode` preference. The format comes from `com.login.member.barcodetype`, with CODE_128 when the type is unknown. `builder.show()` is called without any cancelable setting, so the builder's default applies. The new member card manager lists each card with its own barcode icon, and nothing lets a caller supply that card's code. I'm adding a nullable `barcodeText` property. When it is set, it wins over both the default card and the preference. When it is null, the existing lookup runs exactly as it does today.

I'm also adding an `isCancelable` flag, defaulting to true, and passing it to `setCancelable` before `show()`. Existing callers keep dismissible dialogs without any change. I'm using settable properties rather than new `showCode` parameters so the current call sites stay untouched.

One edge case: the format still comes from the member's barcode type, so a card whose code uses a different symbology would render in the member's type. A test should pin down that `barcodeText` overrides both sources and is ignored when null. It should also check that `isCancelable` false makes the dialog non-dismissible.